The bookmark list adapter and its view holder are typed against the generated binding for the main "my stage" screen layout. That ties the list's item binding to a screen layout's generated class. Item cards should use a shared card-list binding type, so the list and its holders depend on a common binding abstraction instead.

Right now `BookmarkAdapter` inflates `R.layout.activity_main_mystage` through `DataBindingUtil.inflate` and casts the result to `ActivityMainMystageBinding`. It then sets the lifecycle owner so LiveData-backed expressions update, and passes the binding to `BookmarkViewHolder`. That holder exposes it as `binding` and uses `binding.root` as its item view. Both classes import the generated class from the browser's databinding package. I want them to depend on `app.binding.CardListBinding2`, which is in the same `app.binding` package as `ShimmerListBase`.

The cast target and the holder's constructor parameter have to change together, or the adapter won't compile. I'm keeping the layout resource the same, so the cast only succeeds if that layout's generated binding really is, or extends, `CardListBinding2`. That needs checking; otherwise it fails at runtime with a ClassCastException. Any holder code that reads view fields off `binding` also has to find them on the new type. A test should inflate a bookmark item and confirm the cast works, the lifecycle owner is set, and the holder's root is the inflated view.